The battery test activity and its status receiver are hard to read because of unclear names and magic numbers. A field called pollCount actually counts power-connect events, a boolean parameter is just named z, and a buffer size carries a redundant cast. The goal is clearer names and constants with no change in behaviour, so the plug/unplug logic is easier to maintain.

In BatteryTest, the field pollCount is incremented by the receiver on each ACTION_POWER_CONNECTED. The receiver compares it against 2 to decide whether to ask the user to unplug and replug or to report success. Nothing polls, so I am renaming it connectCount. The receiver's comment already explains it as counting connect events, so it should read the same way. scheduleRefresh takes a boolean named z. That flag decides whether a 1001 message goes out 200 ms after any pending one is removed, so I am naming it schedule and updating the javadoc to match. The byte[] of size 40 has a pointless (int) cast, and I am dropping it.

The field is package-private and the receiver writes it directly, so the receiver has to change with it. I will use ++ there. While in that file I am also renaming the local that holds the plugged extra, removing the usbPlugged alias, and replacing the literal 8 with View.GONE, which needs an import. A test should confirm that the first connect still shows the replug prompt and the second reports success.